Some movie posters never reach the watch. When a poster's address has certain characters, for example a query such as "?w=300" after ".png", the phone saves no file in the cache folder under the name the watch looks up, so the watch shows no poster. Every poster the phone saves should be stored where the watch can find it.

Today `WearImageHelper` names each cached poster after the URL's Base64 with `Base64.NO_WRAP`, and `saveKey`, `getFile` and `getBitmap` all join that to the external cache dir with a "/". Standard Base64 can contain '/', so some URLs turn into a path with a subfolder that does not exist. The write then fails, and `getFile` and `getBitmap` look for a file that was never written. I want to keep the Base64 naming and add `Base64.URL_SAFE` to the flags in all three places, so the name uses '-' and '_' and never holds '/'. Hashing the URL or swapping characters by hand would also work, but three places already share one derivation, and changing one flag keeps them in step. Files cached under the old names become orphans and are saved again under the new names.

While I'm here, a failed `compress` can leave a partial file. Because `saveKey` keeps any file that already exists, that broken file would never be written again, so I delete it in the catch. The test saves a bitmap for a URL with a query through `saveKey` and checks that `getFile` then points to an existing file.